The first parameter of the face verification `verify` method is called `aid`, which is unclear. It is really a per-session identifier that gets appended to saved image file names. It should be named for what it is, in both the presenter contract and its implementation, so callers and maintainers understand its role.

In FaceVerifyPresenter, `verify` takes a string named `aid`. On the executor it iterates the image map and saves each entry with `FileManager.saveFile` under the name `entry.getKey() + aid`. The comment there explains that this gives each session's files distinct names. So the value works as a session identifier, but the name `aid` hides that. The abstract declaration in PresenterContracts uses the same opaque name. I'll rename the parameter to `sessionId` in both places and update the comment to say "session id" instead of "aid".

The rename changes no behaviour. File names are built exactly as before, and the success flag and path handling are untouched. Java parameter names don't affect callers, so call sites compile unchanged. Still, callers that build this argument may name their own variables `aid`, and those probably deserve a look for consistency. No new test is strictly needed. A check that saved files are named key plus the passed identifier would keep passing.